The barge detail screen still depends on the old Android support library for its toolbar and text input layouts, and on a set of in-project view-binding and session helpers. The rest of the app is moving to AndroidX, the Material components library and the standard runtime of the annotations library. Until this screen moves too, it will not build against the new dependencies, or its view casts will not match what the layouts inflate. The screen should bind its views, register its listener, build its session and behave exactly as it does today.

Right now BargeDetailActivity_ implements ViewFinder and ViewFinderHost, imported from a package whose name, unnamed, is unclear to me. It keeps an InjectionScope as viewInjector. In init it builds userSession with new UserSession(this) and calls InjectionScope.bind(this). onCreate swaps its own scope in around init and super.onCreate, restores the previous scope, and then calls setContentView. All three setContentView overloads call viewInjector.inject(this), which ends up in bindViews. bindViews casts the toolbar to android.support.v7.widget.Toolbar and the three input layouts to android.support.design.widget.TextInputLayout.

The need comes from the dependency move. Once the app depends on AndroidX and Material, the support classes are gone, or they no longer match what the layouts inflate. Either way, these casts fail at compile time or at runtime. The sibling classes, BargeVoyageActivity_, BargeCheckDetailActivity_ and BargeIdRequestFragment_, are all moving to the annotations runtime's view API and to AppPreferences.factory for the session. This activity has to follow the same shape, or it will be the one class still needing the old helpers.

I could swap only the widget class names and keep the in-project helpers. That would leave two parallel binding mechanisms, and the helpers would outlive every other caller. So I map the helpers one-to-one. ViewFinder and ViewFinderHost become HasViews and OnViewChangedListener. InjectionScope becomes OnViewChangedNotifier. bind becomes registerOnViewChangedListener, swap becomes replaceNotifier, and inject becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews). The finder calls here already use internalFindViewById, which is the HasViews method name, so this class's own lookup override probably needs no rename. The check detail activity used a different name and does need one; I'll still confirm it here. The toolbar cast moves to androidx.appcompat.widget.Toolbar and the input layouts to com.google.android.material.textfield.TextInputLayout.

Ordering is the edge case I care most about. registerOnViewChangedListener registers against whatever notifier is current. It has to run while viewInjector is the replaced-in notifier, so the replace, init, super.onCreate, restore sequence has to stay exactly as it is. setContentView must still come after the restore. Its override then notifies this activity's own injector, which runs onViewChanged and the setup that follows. All three setContentView overloads must keep notifying, or a caller using the View variant would get unbound fields. The comment in onCreate should stay accurate about the new names.

Other things need checking. The userSession field in BargeDetailActivity probably has to be typed to whatever AppPreferences.factory.create returns. The base class's own imports of Toolbar and TextInputLayout need the same AndroidX and Material switch. The layout XML for activity_barge_detail needs a look, in case it names the support widgets explicitly. The Gradle dependencies have to bring in the annotations API, AndroidX and Material. Any remaining users of the unnamed helpers need finding before those helpers can go.

A test should launch the activity with a barge call extra and check a few things. The toolbar, the progress bar and the three input layouts should be non-null and of the AndroidX and Material types. The session should be populated. The listeners should be wired as before. After onCreate returns, the current notifier should be the previous one again, not this activity's. Binding should happen once per setContentView call.